The Koin definition factory in app.di9 does not compile. Many of its imports point at packages that no longer hold those classes, such as the config classes, BagRepository, ProductListNavigator, PageStore and the qualifier type. Several branches build classes that exist nowhere in the project. Because of this, the configuration singletons and the menu view models cannot be registered, and the module that depends on this factory stays switched off. I want the file to build against the project's real types. The branches that can work today should construct their objects, and the rest should stay inert until their classes exist.

DefinitionFactory is a Function2 that dispatches on its id. Most branches take a Koin Scope and a ParametersHolder, resolve dependencies with get, and construct one object. Branches 14 to 16 and 22 to 24 are Compose restart lambdas that take a Composer and a changed flag. Today the file imports a long list of types from packages that either don't hold them or don't exist. Examples are app.config.* for ConfigProvider, ConfigService and VersionInfo, app.bag.data.BagRepository, app.navigation.ProductListNavigator and di.qualifier.Qualifier. So no branch compiles, including the ones that would work.

To fix this, each reference has to follow where its type actually lives. The config types are in settings, BagRepository is in app.bag2, ProductListNavigator is in app.productlist and PageStore is in store. Branch 0 has to construct BagSender from app.bag4 instead of BagMerger. Branch 8 resolves an OrderInfoFetcher for OrderInfoLoader rather than a JsonSerializerFactory. The menu screen states get ThemeConfig from app.di5, which replaces ColorScheme.DEFAULT. For the qualifier, I import Koin's StringQualifier under the alias Qualifier. That way the Qualifier("menu") lookup of EventCallback keeps its call site and resolves against Koin's own type.

Some branches cannot be made to work: 4 (BagUpdater), 5 (BagSdkAdapter), 6 (BagStateRepository), 9 and 10 (the JsonSerializerFactory consumers), 12 (the wallet view model), 27 (HomeViewModel) and the Compose lambdas that reach for Composer, LoadingView, ChangedFlags and the icons. I could write small classes to satisfy them, but that would invent behaviour nobody asked for. I could delete the branches, but that loses the wiring that shows what each one needs. Instead, I comment each body out, note what it is waiting for, and return Unit. The ids keep their positions, so no other branch shifts. The home and wallet modules build their own view models in the meantime.

The Unit returns matter for correctness. The Compose lambdas already returned Unit, so nothing changes for them. The constructor branches are different. If anything still registers DefinitionFactory(4), (5), (6), (9), (10), (12) or (27) as a bean, resolving it hands back Unit, and the caller's cast fails at runtime rather than at build time. The dispatcher's comment mentions a BagUpdater registration, so I probably need to check whether id 4 is still registered anywhere. Branch 12 also has its colorScheme line changed to ThemeConfig inside its commented body, which keeps that body consistent for the day it comes back. Branch 8 keeps its old local name jsonSerializerFactory even though it now holds an OrderInfoFetcher. That is harmless, but worth renaming later.

This ties into other files. In LambdaDispatcher, branch 20 registers ConfigProvider with DefinitionFactory(25) and ConfigService with DefinitionFactory(26), and it can be switched back on once this file builds. It uses StringQualifier("_root_") because ScopeRegistry's root qualifier is internal. Branch 21 registers the view models through this factory, so it depends on 28 and the else branch working. MarketLabelViewModel, which already uses settings.ConfigProvider, also moves to kotlinx flows, in line with the same package moves.

A test should start a Koin module that uses these definitions. It should resolve ConfigProvider and ConfigService and check that ConfigService gets the VersionInfo from the scope. It should build MenuCategoryViewModel and MenuProductListViewModel twice and confirm each gets its own StateHolder starting from ThemeConfig. It should check that OrderInfoLoader and BagSender construct from their resolved dependencies. It should also assert that no registered definition points at one of the disabled ids.